Some screens call AlertHelper by names it does not have. They expect dpToPx for dp-to-pixel conversion and a way to show a plain message with an OK button. AlertHelper only offers toPx, so those screens cannot use it. The alert must not be shown once the activity is finishing.

AlertHelper today is a small utility whose only visible method, toPx, forwards to DimenUtils.dpToPx. Screens that are being brought in alongside it probably call it as AlertHelper.dpToPx and AlertHelper.showAlert, so I need those names to exist. For dpToPx I will just delegate to toPx rather than calling DimenUtils again. That way there is one conversion path, and the two names cannot drift apart. This matches the thin wrappers appearing elsewhere, like the addParam alias on RouteRequest.Builder and the WebPageLauncher forwarding to WebBrowser.

For showAlert I will use the platform android.app.AlertDialog with the system OK string and no click listener, since callers only need the message dismissed. The key edge case is an activity that is already finishing. Showing a dialog there can fail or leak the window, so I return early when isFinishing() is true. A test should check two things: dpToPx returns the same value as toPx, and showAlert shows a dialog for a live activity but nothing once finish() has been called.